Our Robolectric tests can only answer a dialog by its positive button constant. New tests for making, editing and reading messages must confirm date and time picker dialogs the same way as the delete confirmation. The existing contacts test should keep working.

The contacts test long-clicks the row for "111" and confirms deletion with Fixtures.answerDialog(DialogInterface.BUTTON_POSITIVE). It then asserts that stored(1) and stored(2) are null. That call ties the helper to the DialogInterface button constants, which probably only suit alert dialogs. The new make-message and edit-message tests also need to confirm DatePickerDialog and TimePickerDialog after updateDate or updateTime.

I am changing the helper to take the view id of the button, android.R.id.button1, and probably clicking that view in the latest dialog. That works the same for pickers and alerts, so there is one way to answer any dialog. Keeping a separate picker path would mean two helpers for one job. In this file the call moves to android.R.id.button1 and the now-unused DialogInterface import goes. The make-message and edit-message callers of answerDialog already pass android.R.id.button1. The test still has to show that confirming deletion removes both stored messages.